The menu-building code in MultiRoomListFrame gives its local views names that say nothing about what they are. The icons are called emoImage0, emoImage and emoImage2, though they are not emoticons, and the labels are called Settext0, Settext, Settext2 and Settext3. Only the recovery entry's icon has a descriptive name. Someone reading or editing one menu entry cannot easily tell which icon or label belongs to "make room", "find room", "read all" or "recover room list." I want every local name to state its view type and the menu item it belongs to. Nothing in the app's behaviour or appearance should change.

The menu is built entry by entry: MakeRoom, SeekRoom, ReadAll and Recovery. Each entry is a row that gets an ImageView icon sized getDpi(40) by getDpi(40) with CENTER_INSIDE scaling, then a TextView label using text colour 0xFFeeeeee, centre gravity and 16dip text. The icons are locals named emoImage0, emoImage and emoImage2, with layout params named emolayoutparms, setemolayoutparms and setemoImage2layoutparms. The labels are Settext0, Settext, Settext2 and Settext3. The Recovery entry already uses imageview_recovery and imageviewrecoveryParms, so the file already has a clear convention: view type, an underscore, then the entry name, and the params in camel case ending in Parms.

The cause is plain drift. The "emo" prefix looks like a leftover from some emoticon-related code, and the numeric suffixes follow no order. MakeRoom uses 0, SeekRoom uses no suffix, and ReadAll uses 2. Because the names do not match their entries, a reader has to trace the addView calls to find out which label sits in which row. That is how someone ends up editing the wrong label.

I'll follow the Recovery convention instead of inventing a new one. The icons become imageview_makeroom, imageview_seekroom and imageview_readall. Their params become imageviewmakeroomParms, imageviewseekroomParms and imageviewreadallParms. The labels become textview_makeroom, textview_seekroom, textview_readall and textview_recovery. I'm deliberately leaving the TextView layout params as they are (Setlayoutparms, settextlayoutparms, settextlayoutparms2, settextlayoutparms3). They are each used only once, right next to their view, and keeping this pass small makes review easier. A fuller cleanup would pull the repeated icon-plus-label construction into a helper, which the four near-identical blocks clearly invite. I'm not doing that here, because it changes structure rather than names, and I want this step to be purely mechanical.

There are a few things to check. These are method locals, so the rename cannot reach other classes. Still, I need to make sure none of the old names is captured by the OnClickListener anonymous classes further down each block. If a listener did use one, its reference would have to be renamed too, or the code would stop compiling. I also have to make sure no new name clashes with an existing local in the same method, such as the existing imageview_recovery. Each new name includes its entry, so they are all unique. I also need to keep the trailing whitespace and tab layout intact so that nothing else changes by accident.

Every call stays the same apart from the name of its receiver: setImageResource with the same drawable (icon_chat_menu1, icon_chat_menu0, icon_chat_menu2), the same text strings, colours, gravity and sizes, and the same addView order into each row. The rows keep their gravity setting of Gravity.LEFT|Gravity.CENTER_VERTICAL, and their click handlers are unchanged.

This needs no new automated test, since behaviour should be identical. The checks are that the project compiles and that the menu still shows four rows in the same order, each with its icon at 40dp and its label. If a UI test exists for this frame, it should confirm each row's label text and that tapping each row still triggers the same action.